Several activities still cast the result of findViewById to the target view type (SmartRefreshLayout, RecyclerView, TextView and so on), and some use vague local names. This is noise that hides intent. The view lookups should read cleanly, with no change in behaviour.

In initView, refreshLayout is assigned from findViewById cast to SmartRefreshLayout, and recyclerView is assigned the same way with a cast to RecyclerView. findViewById is generic in current Android APIs and infers the return type from the assignment target, so the casts add nothing. I am dropping them because that is the narrowest change. View binding or a field-injection library would also remove the casts, but either one would reshape the activity and its layout handling.

The lookups keep the same ids. The layout manager, the adapter and the setEmptyView call stay untouched, so behaviour is identical. The one thing to watch is that each field's declared type matches the view in the layout. Before, a mismatch failed at the cast. Now it fails as a ClassCastException at the same point through inference, so the failure mode is unchanged. The sibling activities get the same cleanup, plus a few clearer local names. No new test is needed. A smoke test that opens the screen and checks that the list and refresh layout inflate is enough.